The download screen's test suite covers server selection and client address hand-off, but not the behaviours players notice most. Three need pinning down. Game-written files such as settings.ini should be downloaded only when absent, so a player's own settings survive updates, unless the CDN ships a forced copy with a new timestamp, which should replace it once. With too little storage, the download should wait, show a toast saying how much to free, and continue once room appears. Without storage permission, the permissions screen should open first and nothing should be fetched. Without tests, regressions here would go unnoticed.

The test class already has what I need to drive the download screen against a fake CDN. The `spawned()` helper sets up the server side, and `GameServers.release.putFile` publishes files. Bumping `gameVersion` triggers a new update pass. The `download(gpu)` helper runs a full download and returns the activity, `archivesFetched()` counts archive requests, and `Launcher.open`, `Launcher.surfaceCreated` and `Launcher.await` drive the screen step by step. I plan to add only tests. Production code should probably stay as it is, but each test will show whether the behaviour really holds.

The first test covers files the game itself writes. I publish settings.ini with "fps=30", download, and read it back from `getExternalFilesDir("")`. Then I overwrite it locally with "fps=60", publish a different CDN copy, bump the version and download again. The local value has to survive, because this is the case where a naive "compare and replace" would wipe the player's settings. Last, I publish settings.ini.force under the ".force" folder with a ".new_timestamp" of "2", bump the version again, and expect "fps=25". The comment says "replaces it once", but the test as planned only checks the replacement itself. A follow-up pass with the same timestamp would show that a later local edit is not clobbered again. That is worth considering, though I'll keep this test to the three steps. I need a small helper to read a file as UTF-8 text, since several assertions compare contents.

The second test covers lack of space. I publish a 100 000-byte gta3.img and register StatFs stats for the external storage directory. The block counts leave about 40 KB free, per the comment I'll write next to them. After the surface comes up with an Adreno GPU name, I wait for a toast. Its text must start with "Недостаточно места для обновления! Необходимо освободить: ", and I assert only the prefix because the amount depends on block-size arithmetic I don't want to hard-code. No archive may have been fetched at that point. Then I re-register the stats with plenty of available blocks. The screen should resume by itself, without any new user action, and eventually start the next activity with gta3.img present on disk. Waiting on `peekNextStartedActivity()` instead of sleeping keeps the test deterministic. This assumes the screen polls free space rather than checking once, which still needs a look if the test hangs.

The third test covers a denied WRITE_EXTERNAL_STORAGE permission. Earlier setup may have queued started activities on the application shadow, so I drain them first. Otherwise `getNextStartedActivity()` on the screen could return something stale. After opening the download screen, the next started intent has to target PermissionsMenuActivity and carry `isReturnToPreviousActivity` set to true, so the user comes back to the download afterwards. I also assert that "cdn/android/files/files.json" was never requested, via `GameServers.last`, because fetching the manifest before access is granted would be wasted work.

The new tests need `assertNull`, `assertTrue` and `ShadowToast` imports. Everything else they use, such as Files, StandardCharsets, File, Intent, Environment, ShadowStatFs, Manifest and RuntimeEnvironment, looks to be imported or used already in the class. I should confirm that when compiling.

The edge cases I'm pinning down are these. A local edit is not a reason to re-download. A forced copy wins only when its timestamp is new. Low space blocks all fetching, not just the large file. Permission handling comes before any network traffic. Each of these is easy to break silently when the update logic is refactored.